The view binding classes, including the linear row binding with its permission labels and layouts, are tied to an unclear project-local interface (`n2.a_2`) and lookup helper (`n2.b_2`) rather than the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the odd names make the code hard to follow. These bindings should be ordinary `ViewBinding` implementations. Their behaviour should stay the same: the same views are found, and a missing view is reported the same way.

Today `LinearRowBinding` implements `a_2`, and its bind logic finds each child through `b_2.a(rootView, id)`. It looks up `labelPermission1`, `layoutParent`, `layoutPermission1`, `layoutPermission2` and `labelPermission2` in that order. It casts each result and jumps out of the `missingId` block on the first null, with `id` still holding the ID that failed. I want the class to implement `ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups. That helper is what the library's own bindings use, so these classes will match what other code expects. The other option would be to keep the local interface and rename it, but that leaves the bindings unusable wherever `ViewBinding` is required.

I will keep the lookup order, the casts and the null checks exactly as they are, so the ID reported for a missing view does not change. I still need to confirm that `b_2.a` behaves like `findChildViewById`. The library helper searches the root's children, not the root itself. If `b_2.a` also matched the root, then any lookup that relies on the root's own ID would start returning null, so I need to check `layoutParent` in particular.

The library interface requires `getRoot()`. `LinearItemBinding` renames its `a()` to `getRoot()`, so this class and its callers probably need the same rename. The class comment that mentions `a()` will need updating as well. The other binding classes change in the same way. The build needs the view binding dependency, and the `n2` types can probably be removed once nothing references them. A test should inflate the row layout and check that binding fills every field and that `getRoot()` returns the `LinearLayout`. It should also check that a layout missing one of these IDs fails with that ID's name.